Picking media through the native overlay has two faults. Resolving a content URI to a file path queries the whole external images table rather than the picked item, so it can return some other image's path. It also crashes when the cursor is null or empty. Separately, cancelling a photo capture, and cancelling or failing the selection in another activity-result path, notifies nobody, so the web side waits forever. Path lookup should use the chosen item and tolerate missing rows, and every cancel should report "no result" to the bridge.

Today the path lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DATA projection and reads the first row. That is whichever image the provider returns first, not the one the user chose. The uri being resolved is ignored apart from its scheme. The cursor is also used without checks, so a null cursor or an empty result throws.

I'll query the given uri itself. I'll read DATA only when the cursor is non-null and moveToFirst succeeds, and close it whenever it is non-null. If no row comes back, filePath keeps its earlier value and the code carries on. The comment after the lookup says a content URI is always copied anyway, so the caller should still get a usable file. I'll check whether filePath being null is handled further down.

For the cancel paths, the photo-capture else branch only logs, and its comment even says the caller keeps waiting. The video branch already calls FileChooserBridge.onSelectedMedia2(null). I'll make photo capture call FileChooserBridge.notifyFilesSelected(null) and reword both comments so they agree. The handler around line 660 also only logs on cancel, so it gets onSelectedMedia2(null), matching the video path. I'm assuming those bridge methods accept null and clear the pending callback, which is worth confirming. Tests should cover three things: a chosen content URI resolves to that item's path, a provider that returns null or no rows doesn't crash, and cancelling each capture or picker flow produces exactly one null notification.